The video list screen still calls the video API directly and reads results through the old ApiResult types, while the rest of the app is moving to the shared safeApiCall wrapper and its ApiSuccess/ErrorResponse results. The list screen needs to follow the same result handling so it compiles against the new API layer and shows videos or errors consistently.

Right now EduListViewModel wraps api.getVideos() in runCatching and then casts the result to ApiResult.Success, reading data.items. It falls back to ApiResult.Error's message, or to the fixed Korean fallback string. Other view models, such as the player and the lab project ones, now go through safeApiCall and match on ApiSuccess and ErrorResponse. The list screen has to use the same types, or it stays tied to result classes that are going away. In the player the video list now comes straight from result.data with no items field, so I read data directly here as well. I also build the ready state as ReadyState from a copy of the list, not the old Ready.

I keep the runCatching and onFailure path as it is, because safeApiCall probably catches most failures but I have not checked that it catches everything. An ApiEmpty result, or a success whose data is null, still falls through to the fallback message, and that is the outcome I want. A test should check three cases: a success populates ReadyState, an ErrorResponse shows its message, and an empty result shows the fallback text.